The view model in app.auth that backs home, board detail, detail, account and dialog screens is called AuthViewModel2. The name says nothing about its job and is easy to mix up with AuthViewModel. It should be renamed to HomeViewModel everywhere it is referenced, so readers can tell the two view models apart. Behaviour must stay exactly the same.

BoardDetailScreenAction holds a board id, a view model typed as AuthViewModel2, onBack and onItemClick callbacks, and a changed flag. It reads them back out in invoke to render the board detail screen. The type name is the only problem. The same class also appears in HomeScreenContent, AccountScreenContent, ScreenContent, DetailScreenContent, StaggeredGridContentLambda and DialogContentLambda. Several of those also hold AuthViewModel itself, so the "2" suffix is actively confusing. I am doing a straight rename of the type to HomeViewModel. I could add a typealias or keep the old class as a subclass, but that would leave two names for one thing. In this file I only touch the import, the field type, the constructor parameter and the local variable in invoke. Field names and parameter names in other classes, such as authViewModel2 and $repository, can stay for now to keep the change small.

Every file that imports app.auth.AuthViewModel2 has to move in the same step, or the build breaks. That includes the class declaration itself and probably its factory or DI wiring, which still need a look. DialogContentLambda casts its Object subject at runtime, so its casts and its doc comment need the new name too. Otherwise the stale casts would break the build. A test should open the board detail and dialog paths and confirm they still render with the renamed view model.